The drops calendar's list of drops and the name/value metadata rows have no plain readings in the shared UI helpers, so those screens can't render. Each drop should show as one clickable row that hands the drop on, and each metadata row should show its resolved name text next to its value.

The helpers class already gives plain readings of other composables by forwarding to app.ui.plain. ToggleRow, for instance, builds a column from a stage's name, price and description and wires the click to pass the stage back. The drops calendar list and the metadata row have nothing comparable, so I'm adding two more @JvmStatic entries in the same style. Each takes the parameter order its call sites use. The drop list takes changed and defaults first, then composer, modifier, the drops list and onClick, and forwards to app.ui.plain.list. The metadata row takes a row scope it doesn't need, the MetadataUiModel, the composer and changed.

The awkward part is the row name. It may be an app.strings.Resource that needs TextResources.resolveString with the composer. I use a safe cast so that a name that isn't a Resource yields null text rather than a crash, and the value goes through unchanged. I still need to confirm that the other files' callers match these exact signatures. A test should pin down three things: the list renders one row per drop, a click delivers that drop to onClick, and a Resource name resolves to its string.